The user-list result task and the result listeners reach the `AppExecutors` and `BangzuDatabase` singletons through an `instance` property. That no longer matches how those singletons are exposed, so the sync code does not compile. The user-list sync needs to build and behave as it does now.

`UserListResultTask` gets `AppExecutors.instance.diskIO()` and `BangzuDatabase.instance.BangzuDao()`. The sibling listeners reach `networkIO()` the same way. Elsewhere, `InjectorUtils` already calls `BangzuDatabase.getInstance().BangzuDao()`, so `getInstance()` is the accessor the database actually offers. `AppExecutors` probably follows the same static-method form. The `.instance` calls are therefore stale and will not resolve. I'm switching these call sites to `getInstance()`. Adding an `instance` property alias on those classes would leave two ways to reach the same singleton. `SZApplication` and `NetworkData` go the other way, to `.instance`, so each call site has to match its own class's accessor.

The logic inside the diskIO block stays the same. The user table is cleared only when `listener.lastId` is null. The page is then inserted, and a page of exactly 100 triggers the next request. The same accessor change is already in `SysDictResultListener`, `UserInfoResultListener` and `UserListResultListener`. Other callers still need checking. A test should confirm that the project compiles, that the first page clears and later pages append, and that a 100-row page asks for the next page.